The charset passed to TextHandler is ignored, so a page served in GBK is decoded as utf-8 and its text comes back garbled. Responses should decode in the charset the caller asks for, and a page declaring an unknown charset should still yield text instead of failing.

Right now the TextHandler(String charsetName) constructor calls this("utf-8", true), so the caller's charset is simply dropped. The two-argument constructor probably stores it as defaultCharset, which means anyone asking for GBK silently gets utf-8. The fix is to forward charsetName. While I'm here, the read loop never closes the connection's input stream, so I'll close it in a finally block. There's also the charset found by the pattern match on the response, which goes straight into new String(b, charset). An unrecognised name there throws UnsupportedEncodingException and the whole read fails. I'll catch that and fall back to defaultCharset rather than try to validate names first.

Explorer also changes. Cookie expiry dates now parse whether the parts are separated by dashes or spaces. Root cookies are skipped when the request path is "/". A test should serve GBK bytes with no declared charset and assert that a TextHandler built with "GBK" returns the original text. It can share a local socket server with the cookie check.